Several Compose screens, including the health-record section card, its loading box and its action row, hold their layout policies in local variables typed with narrow, layout-specific names such as BoxPolicy or RowPolicy. The builder helpers these locals receive from probably return the general Compose measure-policy type, and the spaced-arrangement objects passed to the surface helpers use class names that may not resolve. The wanted outcome is that these files compile against the layout types the project actually provides, with the same spacing values and layout behaviour as before, so the screens build and render unchanged.

Right now this utility builds its section surface by passing two spaced-arrangement objects, built as SpacedAlignment with 8.0F and 2.0F gaps, each wrapping a Preconditions2(2), into AnimatedSectionWrapper.drawTintedSurface. Its loading placeholder stores the result of BoxLayout.measurePolicy in a BoxPolicy local. Its action row stores Layout2.rowMeasurePolicy in a RowPolicy local. Each local is then used alongside the composite key hash, the composition-local map and the materialized modifier to emit the layout node. The problem is that these declared types probably do not match what the builders return, and the arrangement class names may not resolve, so the file does not line up with the rest of the codebase.

The simplest fix that keeps behaviour identical is to type every policy local as androidx.compose.ui.layout.MeasurePolicy. That is the common interface that box, row and column policies all implement, and the node-emitting code only needs that interface. I could invent or alias per-layout wrapper types instead, but that adds types nothing else relies on. The sibling screens (refund page, recent records, home guide) have the same mismatch across BoxPolicy, ColumnPolicy, RowMeasurePolicy, LayoutPolicy and others, so using one interface everywhere is the consistent choice. For the arrangement, I switch to the classes the project actually defines, uy and cu. Their names are unclear, but the constructor shape and arguments stay the same: the gap, true, and an inner value of 2.

Edge cases are limited because no logic changes. The skip condition on dirty & 147 against 146, the rememberLambda key, and the flag arguments 1573296 and 57 all stay as they are. I only need the new import at the top. Other files that still use the old local type names or the old arrangement names also need a look, because the same edit applies to them.

For verification, the key check is that the module compiles. A screenshot or layout test of the section card should confirm 8 dp and 2 dp spacing, a centered loading box and a spaceAround action row, matching what these screens showed before.